The about-window root's insets handling reaches into internal fields of the AndroidX compat classes instead of using their public API. It calls `insets.mImpl.inset(...)`, reads `bounds.mLowerBound` and `bounds.mUpperBound`, and calls the static `WindowInsetsCompat.insetInsets`. This couples the code to library internals that can change or be hidden, so it should go through the public API. Behaviour must not change.

`AboutWindowRoot$2` is the animation callback. When the content view sits inside the root, it measures the gap on each side, clamped to at least zero. If any gap is nonzero, it shrinks the incoming insets and the animation bounds by that gap; otherwise it returns them unchanged. Today it does this through the private implementation object and the raw bound fields. For the insets, I call `WindowInsetsCompat.inset(left, top, right, bottom)` directly, which should do the same as the `mImpl` route. For the bounds, I use `BoundsCompat.inset(Insets)` with the `Insets.of(...)` value already built, instead of building a new `BoundsCompat` from two `insetInsets` calls. The all-zero shortcut stays in both places, so the same object still passes through when there is no gap.

The same cleanup applies in the sibling lambda listener and in `NativeWindowInsetsBinding`. There, `mImpl.getDurationMillis()` becomes `getDurationMillis()`, and `WindowInsetsAnimationCompat.setCallback` becomes `ViewCompat.setWindowInsetsAnimationCallback`. `AboutWindowRoot` and `FloatingWindowRoot` need the same registration swap. A test should check that a nonzero gap shrinks the insets and both the lower and upper bounds by exactly that amount, and that a zero gap returns the original objects.